Ad cards carry no way for the server to switch off the in-page ad features shown when a card opens in HipuWebViewActivity. The server should be able to send a per-card flag that turns those features off, defaulting to on, so specific campaigns can opt out.

The ad card class already reads per-card behaviour switches from the server JSON, such as showShare from "show_share" with a default of 1 and playSound from "play_sound" with a default of 0. It also copies them across in the routine that clones fields from another view. Nothing records whether in-page ad features should be disabled, so the web view activity has nothing to check. I'll follow the same pattern: a private int field, a getter, a parse of "ad_feature_flag" with optInt defaulting to 0, and a copy in the clone block. An int rather than a boolean matches the sibling fields and the server's numeric encoding. Only the value 1 means "off", so 0 or a missing key keeps today's behaviour.

Forgetting the copy would silently reset the flag when cards are merged. I still need to look at HipuWebViewActivity, which probably has to read getAdFeatureFlag() and gate the features. A test should check that a missing key parses to 0, that 1 round-trips through the getter, and that the copy keeps the value.